In MainActivity, the private int field `type` records the last network state seen by netStatusLoadActivity: disconnected, connected with no API host configured, or connected with a host. Its name says nothing about that, so anyone reading the early returns that guard the no-host dialog or the netStatusLoadWebSite call has to trace assignments to learn what the field means. Give it a name that states its purpose, and update the Javadoc and inline comment that refer to it. Behaviour must not change at all.

Today netStatusLoadActivity writes `type` in three places. It sets NET_FLAG_DISCONNECTED when both MyApplication's isNetConnected and NetUtils.isNetworkAvailable report no network. It sets NET_NOT_HAVE_WEBSITE when HYConfig.API_HOST is empty. It sets NET_FLAG_CONNECTED otherwise. The second and third branches return early when `type` already holds that value. That is how the no-host tip and dialog, and the website load, happen only once until the state changes. The field starts at 0, which matches none of the constants, so the first check always proceeds. The logic is fine. The problem is that `type` is one of the most generic names possible, and in an activity this large it reads like a UI mode or a record kind.

I'm renaming it to `netState`, which matches the NET_FLAG_* constants and the method names around it. The other option is to turn the constants into an enum. That would touch more code and change the 0 starting value, which currently works as an "unknown" state. I want a pure rename. The Javadoc above the constants and the comment saying the dialog shows "once until type changes" both name the field, so they get updated as well. Otherwise they would point at something that no longer exists.

The field is private, so other classes cannot reference it. Still, a few things within the class need a look. I'll search it for any other `type` reads or writes outside the hunks I know about, and check that no local variable or parameter named `netState` already exists that the field would then be shadowed by. The compiler will catch a missed reference. There is no new behaviour to test. If anything, a check should confirm that repeated calls with an empty API_HOST still show the dialog only once.